CancelDialogActivity no longer builds after the shared base classes and HTTP library were reorganized. RequestParamsBuilder now lives in the library's params package rather than its request package. The base activity's loading indicator is now opened and closed under new method names. This screen still uses the old import and the old loading calls. It should compile again against the updated base classes, and cancelling a schedule should behave exactly as before: the loading indicator appears while the request runs and closes on every outcome.

cancelSchedule shows a loading indicator before it checks the network, and the existing comment says every branch after that has to dismiss it. Those branches are three: the no-network branch, handleResponse, and onFailure. The first shows the net_error toast, and the last two finish the screen. All of them call showLoading and dismissLoading on BaseActivity. The request parameters come from RequestParamsBuilder under the lib.http.request package. Other activities in this round, IMWorkMessageActivity and IMGroupSettingActivity, move to showLoadingDialog and dismissLoadingDialog. So the base activity's loading API has probably been renamed, and the builder has moved to lib.http.params. Until this screen follows, it won't compile.

I'm only renaming. I'll change the import to the params package, replace showLoading with showLoadingDialog, and replace each dismissLoading with dismissLoadingDialog. The loading arguments stay the same two resolved strings, qingshaohou_ and zhengzaishuaxinshuju_. I won't add a wrapper keeping the old names alive. The other screens are converging on the dialog-named methods, and an alias would just leave two spellings around. Some presenter-side views now use dismissLoading rather than dismissLoadingDialog. Those are view interfaces, though, and the activity method is what matters here. I still need to confirm that the showLoadingDialog overload with title and message actually exists on BaseActivity.

The key edge case is the dismiss/show pairing. Each of the three exits must still dismiss, or a stale dialog could stay up. A test should cover three cases: no network, a successful response, and a failure. In each, it should check that the dialog is shown, then dismissed, and that the expected toast or finish follows. Beyond that, a clean compile is the main check.